The test host has no way to shut down every screen still open between tests, so a leftover screen can react to the next test's events. Its screen printout also shows nothing useful for a video player. Tests need a clean slate, and the printout should show which video a player is set to play.

AppHost keeps the open screens' controllers on a stack, and `top()` peeks at it, but nothing ever empties it. Activities opened in one test stay resumed and subscribed, probably through the RxBus, so they may react to another test's events. I'm adding `closeAll`, which pops every controller and drives it through `pause`, `stop` and `destroy`. Destroying each one properly, not just clearing the stack, lets each screen unregister its own listeners. Popping until the stack is empty also covers screens that were opened on top of one another. The test teardown still needs a look so it calls this.

The course detail screen now plays video in a Jzvd player. So the view dump should print it as "<player: url>" using `jzDataSource.getCurrentUrl()`. That branch must come before the generic view branches. If the player has no data source yet, `jzDataSource` could be null, which is worth checking. A test should pin that a player shows the lesson's URL, and that after `closeAll` an earlier screen ignores a later event.